The cart listing screen is hard to read and review because it uses raw numbers where Android names exist. View visibility values, intent flags, toast durations and the layout inflater service key are all written as bare numbers or strings, with comments explaining what they mean. Some locals also have unclear names like conti2, response2, viewGroup4 and child2. The wanted outcome is code that says what it means, with app behaviour exactly unchanged. The same cleanup is wanted in the nearby session, config and row-item classes, so the code reads consistently.

Today the cart screen controls visibility with setVisibility(0) and setVisibility(8). It builds its home and no-internet intents with addFlags(268435456) and addFlags(32768). It shows every toast with a duration of 0 and fetches the inflater with getSystemService("layout_inflater"). Comments next to several of these explain that 0 is View.VISIBLE, 8 is View.GONE, and that the two flag numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those comments exist only to translate numbers the framework already names. That is the real problem: a reader has to trust the comment or look the value up. Where no comment exists, as with the later Toast calls and the second and third flag pairs, the meaning is simply hidden.

My plan is to swap each literal for its framework constant. That means View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT, and Context.LAYOUT_INFLATER_SERVICE, the last of which needs the Context import. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not move. Once the names carry the meaning, the translation comments become redundant and I drop them. I keep the part of the flag comment that says why the task is cleared: back from the home screen must not return to the cart. That is intent, not a lookup. An alternative would be to define local constants in the activity, but that repeats what the SDK already names and leaves each class with its own copy.

The renames follow the same idea. In the empty-cart path after the status check, conti2 becomes conti. The nested AsyncResponse callbacks that refetch the cart after applying or removing a coupon, or after the later cart-clearing call, take output instead of response2. In the login-type dialog, viewGroup4 and child2 become alertheader and titleView, which say what the code assumes those children are. For conti, I need to confirm that no other local named conti is still in scope at that point. An earlier branch probably declares one, but that block returns before this code runs. For output, the inner callbacks are anonymous classes, so their parameter may legally shadow an enclosing name. Still, I want to check that each inner body only uses its own parameter.

A few edge cases need care. The no-internet intent adds CLEAR_TASK before NEW_TASK, the reverse of the other sites. Flags are OR-ed together, so the order does not matter and I keep it as it is. The dialog decor lookup still relies on getChildAt(0) and getChildAt(1) having the expected shape. Renaming the variables does not change that, and the comment warning about it stays. The coupon and status logic, including the early returns, is left as it is.

Elsewhere, the session management, push notification session and config classes set Private_Mode to 0, and MainActivity passes 0 to getSharedPreferences. All of these become Context.MODE_PRIVATE. In the search view, the cast on getChildAt(1) is redundant and goes. The RowItem setters get parameters named after their fields, assigned through this, which is correct.

Since nothing should behave differently, a test should pin down current behaviour. With a false status, or an empty product list, the cart list should be gone. With an applied coupon, the apply control should be gone and the remove control visible, and the reverse without one. The home and no-internet intents should carry both NEW_TASK and CLEAR_TASK. Toasts should use the short duration.